The login flow's link-account and device-switching-blocked destinations have no entry in the navigation entry provider. Navigating to either key ends in the "Unknown NavKey" error instead of a screen. Users reaching account linking, or a blocked device switch, should see the right screen now that those screens can be built. The other e-mail screens stay unwired for now.

Today the provider's `when` maps only some destination keys to a NavEntry. Every other key falls to `error("Unknown NavKey: $key")`. The doc comment says the e-mail, link-account and device-switch screens have no branch because their content isn't available. The link-account host, ViewModelScreenHost, now takes a NavBackStack<NavKey> and is an ordinary composable invoked with the key. It builds LinkAccountViewModel through its factory from the LoginDestination.LinkAccountScreen key. So I can add a branch for LinkAccountScreen that builds ViewModelScreenHost with backStack, the key, onDismiss as onBack and onRefresh as onClose. That follows the existing habit of passing callbacks on under other names. DeviceSwitchingBlockedScreen gets ErrorDialogRoute(backStack), which probably still needs a look to confirm its signature.

The e-mail screens and link e-mail still have no branch, so I narrow the comment to say that, and to say where those screens live. ViewModelScreenHost casts navKey to LinkAccountScreen, so it must only ever receive that key. A test should navigate to both keys and check that neither throws. It should also check that the link-account back and close actions reach onDismiss and onRefresh.